In the tasks list, each app row shows its title and points, but the app icon never loads. It stays on the gold placeholder even though the rewards server provides a thumbnail for each app. Users can't recognise apps at a glance. The row should fetch the app's thumbnail from the server and show it in place of the placeholder once it arrives.

Right now a row in the Home tasks list gets its title and points filled in, and the image view R.id.imgAppIcon keeps its stub: a solid gold drawable (0xFFFFB300). The server response probably already carries a thumbnail path like /uploads/thumb/app1.png, but nothing requests it. The binding code needs to build the full URL from the server base and the relative path, load the image off the main thread, and set a bitmap on the ImageView when it is ready. The stub should stay up while the load is pending and if it fails. Rows get recycled, so a late image must not land on a row that has since been rebound to another app. I'll probably tag the view with the URL it expects and check it before setting the image.

The test should wait until the icon holds a BitmapDrawable whose pixel at (24, 24) is not the gold stub colour. That proves real image data arrived, not just any drawable. It should also check that the server saw a request for /uploads/thumb/app1.png, so the exact path gets resolved against the server.